The base fragment's helper `onTextChanged2` only decides whether the confirm button is enabled: non-empty text enables it. Its name reads like a stray copy of the TextWatcher callback. Rename it so its purpose is plain to anyone reading the register-house fragments, without changing behaviour.

In `AbsRegisterHouseExtralFragment`, `onTextChanged2(String after)` calls `setConfirmEnabled(true)` when `after` is non-empty. Otherwise it takes the else branch. Per its doc, it does nothing unless a subclass overrides `setConfirmEnabled`. The "2" suffix and the callback-style name make it look like part of TextWatcher, or like a second version of something. It is neither. Call sites inside `afterTextChanged`, next to the real watcher methods, make this even more confusing. I'll rename it `updateConfirmEnabled`. That names what it does and matches `setConfirmEnabled`.

The logic stays exactly as it is. Only the name changes. Every caller has to move with it. In this fragment there are two: the call after restoring the extra data into `titleInput`, and the one in the watcher before the counter update. The other callers are the rent title, rent desc and house desc fragments. I still need to check that no subclass overrides or calls the old name anywhere else, because an override left with the old name would compile but silently stop being called. Tests should confirm that empty text leaves confirm off and non-empty text turns it on, both on restore and while typing.